The test file server is more complicated than the tests need. Besides serving files on 127.0.0.1 with an MD5 ETag on each GET, it also accepts PUT uploads and stores them. It hand-rolls a copy loop for the request body, exposes its MD5 helper publicly, and formats the digest with its own BigInteger trick. This is not the shared hex helper that the rest of the code base uses. The helper should only serve GETs with the ETag the client checks, keep its digest helper private, and produce hex the same way production code does.

Today the handler in FileServer branches on the request method. For PUT it reads the request body into a buffer in 8192-byte chunks, stores the bytes under the request path in the files map, and answers with an empty body and an ETag of the stored content's MD5. Any other method counts as a GET: it increments gets, looks up the body by path, and answers with the MD5 ETag. The md5 helper is public static and formats the digest as "%032x" over a positive BigInteger.

The tests that use this server only download. The DevJobsTest helper probably never uploaded either. Its dev-agent shutdown now goes through DevAgent.stop() instead of killing a pid by hand. So the PUT branch is dead weight, and it pulls in ByteArrayOutputStream and InputStream. I'll collapse the handler to the GET path: count the request, fetch the bytes for the URI path, set the quoted MD5 ETag, and send. The existing rule of sending -1 as the length for an empty body stays unchanged. That matches the class comment, which I'll reword so it no longer mentions PUT.

For the digest I'll use ByteArrayUtils.toHex on the MessageDigest result rather than the BigInteger format. Both should give lowercase hex of the same 16 bytes. I'm inferring that toHex pads leading zero bytes and uses lowercase, and I should confirm it. If the case differed, the ETag would no longer match what the client computes. Using the shared utility keeps the test ETag and the client's check on one code path, and it drops the BigInteger import.

I'll make md5 private. Before that, I need to check that no other test calls FileServer.md5, since a caller would break at compile time. A request for a path not in the map would hit a null body, just as the old GET branch did. I'm not changing that here. The existing tests should still pin down that the gets counter counts downloads and that the client accepts the ETag it receives.